Every event handler in the main plugin class, and the enableworld and disableworld subcommands, read the "Enabled Worlds" list in a wasteful way. Each one first builds an empty list and then throws it away on the very next line, replacing it with the list read from the config. This makes the world gate harder to read and allocates an object on every spawn, death, hit, target and projectile event for no reason. I want the world list read directly, with no change in behaviour for players or admins, and no unused imports left behind.

Right now onSpawn, onDie, onHit, onTarget and onShoot all start the same way. They declare EnabledWorlds as a new ArrayList<String>, then immediately reassign it to this.getConfig().getStringList("Enabled Worlds"). After that they run the shared gate: return early if "Enabled" is false, or if "LimitWorlds" is true and the entity's world name is not in the list. The enableworld and disableworld branches of the command executor use the same two-step pattern on plugin.getConfig(). The fresh ArrayList is never read before it is overwritten, so it is dead work. On hot paths like CreatureSpawnEvent and EntityDamageByEntityEvent it is an allocation per event. It also misleads a reader into thinking the handler owns a private copy.

The fix is to declare and initialise in one statement from getStringList. I considered pulling the whole gate into a shared helper, since the same condition is repeated in every handler. That would be a larger refactor that touches control flow in five handlers, though. Here I only want the redundant allocation gone, with behaviour unchanged. Collapsing the declaration is purely local, and the result is easy to check by eye. Because the original assignment already replaced the empty list, the object each handler and command ends up using is exactly what getStringList returns, both before and after this change. That includes the add and remove calls in the command branches, which are followed by set("Enabled Worlds", ...).

There are also imports to handle. In the main class, ArrayList is still needed because triggeredZombiePiglins is initialised as a new ArrayList<String>, so that import stays. In the command executor, the two world subcommands appear to be the only users of ArrayList. Once they change, the import becomes unused and should go. I still need to check the rest of that class for other ArrayList uses before removing it, so the class still compiles.

There is no behavioural change to verify, so the checks are regressions. With "LimitWorlds" true, events in a listed world should still be handled and events in an unlisted world should still be ignored. With "Enabled" false, everything should still be ignored. Running enableworld and then disableworld should still update and persist the "Enabled Worlds" list in the config. A clean compile with no unused-import warnings confirms the import cleanup.